The session helpers for the simultaneous translation activity reach the view model and polling manager through getter-style calls, unlike how the activity's own state is used elsewhere. They should read these as plain members so the helpers stay consistent and compile against the activity's current members.

Right now the polling tick asks the view model for the remaining time, using the device model and serial number or empty strings when they are null. It returns early while that value is above zero. Otherwise it stops recording and then, in the also block, reports the time as used up, pauses polling and appends the rights tip. I want the same order and the same null handling. The empty-string fallback applies only to calcRemainingTime and onTimeUsedUp, and appendRightsTip still gets the nullable values. The only thing that changes is how the helper reaches viewModelOf and pollingManager: plain property access instead of getViewModelOf() and getPollingManager().

These helpers are top-level extension functions, so the activity members they touch (pollingManager, device, startTime) need internal visibility instead of private. pollingManager stays lateinit, so a tick that runs before it is set would still throw, as it can today. The sibling helpers for the live-data session, the stop event, the phone-state dialog and starting a session get the same switch. The MQTT tick consumer moves to a property read of mqttOnlineStatus. A test should check two things: a positive remaining time does nothing, and zero or less stops recording before onTimeUsedUp, pausePolling and appendRightsTip run, in that order.